The auction detail screen sets up its pull-to-refresh layout, and ends a load, through calls with opaque single-letter names such as y, x, D, B and i. Nobody can tell what they do without digging into the layout class. I want these to read as what they mean, with load-more on, refresh off, the classic header and the same listener, and no change in behaviour.

Right now the activity calls y(true), x(false), D(ClassicsHeader), B(DownloadCallbackRouter(this, 3)) on binding.refreshLayout, and calls i() after the auction detail query rebinds the data. The recycler wrapper is getting the same cleanup, and its init and setters show the mapping. y is setEnableLoadMore, x is setEnableRefresh, D is setRefreshHeader, C is setRefreshFooter and B is setOnLoadMoreListener. That wrapper's three-argument j is finishLoadMore(0, true, success), so the no-argument i here is probably the plain finishLoadMore(). That one is an inference, and I still need to check it against the layout class.

I'm keeping the direct calls on refreshLayout rather than routing them through a helper. This activity drives the layout itself and has nothing like the wrapper, so a one-to-one rename with no logic change is the lowest-risk fix. The order matters and stays the same: enable load-more, disable refresh, set the header, then attach the listener. A test should confirm three things. Load-more is enabled and refresh is disabled once onCreate runs. The load-more callback still reaches DownloadCallbackRouter with code 3. After queryAuctionDetail returns, bindAuction runs and the load-more state is finished.